The firmware update can fail without telling anyone. When the device answers a slice with "error", or a VCI or I/O exception occurs while the update is being started, the listener never gets an error callback, so the UI waits forever. The firmware file stream is also never closed. On top of that, the total slice count used for progress rounds down and misses the final partial slice. Every failure should end the update and reach the callback. The file should always be released, and progress should count every slice that is actually sent.

The slice-sending method opens a FileInputStream inside the try block as a local variable and never closes it, on success or on failure. It reads the header, and then sets inputSize to inputStream.available() divided by CHUNK_SIZE. That is integer division done before widening to double, and the comment notes that 1000 remaining bytes give 2.0. The loop then sends full slices while more than CHUNK_SIZE bytes remain and sends a final rest slice otherwise. So the last partial slice is never counted, and the progress ratio drifts. Both branches handle "ack upd" as success, but "error" only logs and breaks, with no callback.

For the count, I'll cast to double and take Math.ceil, so 1000 remaining bytes give 3.0 and match the number of writes the loop really performs. The exact-multiple case still works, because ceil of a whole number changes nothing. For the "error" reply, I'll call callback.onError(null) and then finishUpdate() in both branches before breaking. This mirrors how the header failure is already reported with onError(null). finishUpdate probably also clears the update state that the success path relies on, and I should confirm it is safe to call from here. I'll also fix the comment that describes "error" as stopping without a callback.

To close the stream, I'll move the declaration above the try and close it in a finally block. That way every exit path releases the file, including the header rejection and the caught VciException or IOException. A failure to close is only logged, because the update result has already been decided by then.

In the start-up callback further down, VciException and IOException are only logged, so those failures are also silent. I'll report each one with callback.onError(e) followed by finishUpdate(). The outer condition in that callback can also be false while the connection is still up. In that case nothing reports anything, so I'll add an else branch that reports onError(null) and finishes, but only when getConnection() is non-null and isConnected(). A secured link that failed to connect has already reported its own error, and I don't want a second one. Tests should pin down several things. The slice count should be ceil(remaining / CHUNK_SIZE). An "error" reply in either branch should produce exactly one onError and stop sending. The stream should be closed after success, after an error reply, and after an exception. The new else branch should fire only on a live connection.